The vehicle destination edit screen is hard to read and does not line up with the rest of the app. Its navigation controller has an unclear type, and the navigation calls on it have opaque names, so nobody can tell what happens after a plate is saved or when the toolbar's close button is tapped. Several calls to shared composables and the view model also use argument names that no longer match. The screen should use the app's normal navigation controller and current argument names. It should keep its behaviour: report success to the screen below, then go back.

Today the screen takes a `navController` of type `access17102`, and the calls on it have names that say nothing about what they do. When the view state carries a saved `plate` or `motorPlate`, a `LaunchedEffect` keyed on that value calls one opaque accessor twice in a chain. It then calls `write("status", true)` on the result and calls a second opaque method. The comment says the intent is to report the result to the previous entry and then go back. The close handler calls a third opaque method. I can't confirm those semantics from the names, so I'll take the comment as the contract.

The fix is to type the parameter as `NavHostController` and spell the intent out with the normal navigation API. On success I set "status" to true on `previousBackStackEntry?.savedStateHandle`, then call `popBackStack()`. Close calls `navigateUp()`. Going by the other screens, this matches the wider pattern. Contact, IBAN and saved-bill screens all pass results through the previous entry's saved state and wire `CloseToolbar` with `onClose`. I'll keep the "status" key as it is, because the screen below probably observes it. The saved-bill screen, for example, reacts to a `status` flag by loading pins. I'm not adding a callback or a shared result helper, because every sibling screen talks to the back stack directly.

The same cleanup touches the arguments to shared composables. On `CloseToolbar`, `onClickClose` becomes `onClose`. On the snackbar, `content` becomes `message`. On `onTriggerEvent`, `event` becomes `eventType`, matching the saved-bill screen. These should follow the current signatures, and I still need to check each one. `VehicleDestinationEditContent`'s callback goes from `onEditPlate` to `onUpdate`, so its declaration has to agree. The snackbar here passes "failed.json" positionally, which depends on parameter order. That is worth a look.

Some edge cases stay as they are. If `previousBackStackEntry` is null, the safe calls skip writing the flag, but the screen still pops. A plate whose `plateInfoType` is null sends no event, so the edit is silently dropped. That is existing behaviour, and I won't change it here. Car plates map to `UpdatePlate` and motor plates to `UpdateMotorPlate`. Both success branches report and pop in the same way. Each effect is keyed on its own value, so it runs again only when that value changes.

A test should use a test navigation controller with a prior destination. When the state carries a saved car plate, it should check that the prior entry's saved state holds "status" = true and that the edit destination is gone. The same check should run for a motor plate. Tapping close should navigate up. Submitting a car plate should trigger `UpdatePlate`, and a motor plate should trigger `UpdateMotorPlate`. A plate with no type should trigger nothing.